The in-app message dialogs, starting with the card dialog, are written against our own in-house message and callback types, while the display entry point now receives the Firebase In-App Messaging SDK's message model and display callbacks directly. The card dialog can't be handed what the display layer actually has, so card messages can't be shown or reported back to Firebase. The card dialog should take the SDK's card message and callbacks as they are, show the same fields, report clicks through the SDK, and keep its current behaviour for missing body, secondary button and image.

Today CardDialog takes an iammessage.CardMessage and an iamcallback.IamCallbacks. It reads backgroundColor, title.color, body?.color and image?.url, and reports button presses through callbacks.onAction. The placeholder colour comes from binding.getContext(). Meanwhile the display class's displayMessage now switches on the SDK types and hands a CardMessage and FirebaseInAppMessagingDisplayCallbacks to showCard. So the dialog's constructor types no longer match what its caller holds, and it has to speak the SDK's vocabulary.

I could keep IamCallbacks and the in-house message as a thin adapter and translate at the display layer. But that adds a mapping layer that has to stay in sync with the SDK for every message kind, and ModalDialog and ImageOnlyDialog are already moving to the SDK types directly. It is simpler and more consistent for every dialog to consume the SDK objects. So the constructor takes the SDK CardMessage and FirebaseInAppMessagingDisplayCallbacks. Colours come from backgroundHexColor and the text objects' hexColor. Clicks go through messageClicked with the relevant Action. The image comes from portraitImageData?.imageUrl. BaseDialog receives these callbacks too, so its constructor probably needs the same type change; that still needs a look.

The context extension on bindings is now a property named context rather than getContext(). The card dialog's import and placeholder call follow that, as the image-only dialog does.

Behaviour has to stay the same. When body is null, the body text view is set to GONE rather than left blank. When there is no secondary action, that button takes the existing else path. When there is no portrait image URL, the image view is hidden instead of showing the loading placeholder. Note that only the portrait image is consulted, so a card with only a landscape image will show no image. I'm keeping that as a known limitation rather than widening scope here. Button text still goes through the nullable chain button?.text?.text, so a missing button label yields null text rather than a crash. The primary click order stays the same: report the click, run onPrimaryButtonClicked, then dismiss. A secondary click reports and dismisses without running the primary hook. Invalid or missing hex colours still fall back through ColorUtils.parseColorSafely to transparent or primary_text_light.

A test should pin down the following. A primary tap calls messageClicked with message.primaryAction, invokes the hook exactly once and dismisses. A secondary tap calls messageClicked with the secondary action and never invokes the hook. The body view is GONE when body is null. The image view is GONE when portraitImageData or its imageUrl is null. Colour fallbacks apply when hex strings are unparsable. The wider build also needs a check that no remaining references to IamCallbacks or the iammessage types linger in other callers.